Callers of the network helpers in MyBaseActivity can wait forever for a reply. In getListData, a response without a DATA list makes the worker thread throw instead of reporting anything. In the other helper, a JSON parse, mapping or IO failure means the handler is never called. Every request should produce exactly one handler message, with what=0 on failure, so screens can stop loading and show an error.

Right now getListData casts map.get("DATA") to a list and calls list.size() at once. When the key is missing, list is null and the worker thread throws; the doc comment itself says so. I'll check for null and treat it as the generic failure, what=0, so the caller's existing "no data" path runs. The size print and what=2 with the list as obj stay for the normal case. I could add a separate what code for a missing list, but callers probably already handle 0 as failure, and a new code would mean updating every handler.

In the second helper, msg.arg1 = tag and handler.sendMessage(msg) sit inside the try. Any JsonParseException, JsonMappingException or IOException skips them, so no callback runs. I'll move both after the catch blocks so the message always goes out. After an exception, what keeps its default of 0 and obj stays unset, so the caller gets a null reply tagged with the right arg1. I still need to check that msg is created before the try and that no branch sends early, which would give a double send. Tests should cover a DATA-less response returning what=0 with no crash, and a malformed body producing exactly one message with what=0, the right tag and null obj.